When a download finishes, the code that marks it done in the database calls Looper.prepare() and then Looper.loop() on the calling thread. That thread blocks forever, and the next queued download may never start. The "下载完成" toast and the queue handoff should happen reliably, and the download thread should be free to end.

Right now get_done updates DONE=1 for the soft_id. Then it runs Looper.prepare() on whatever thread called it, shows the toast, calls DownloadLoader.downloadFinish(id), and enters Looper.loop(). get_done is reached from the per-file download thread. That thread never quits its looper, so loop() blocks it indefinitely. If a second call ever landed on a thread that already had a Looper, prepare would throw. Also, toasting and changing the loader's queue from a worker thread is fragile, because DownloadLoader's state is probably meant to be touched on one thread.

I'll keep the SQL update where it is, on the caller's thread, and post the toast and downloadFinish to a Handler on the main looper. This matches how the exception path already routes downloadException and waitForDownload through the main looper. id has to become final so the Runnable can capture it. A test should pin down three things: get_done returns promptly, the download thread terminates, and downloadFinish runs on the main thread after the DONE update, so the next item starts.